In the menu, the shaded list cursor hides the item it sits on. Its fill is meant to be see-through, with a low alpha, but on the host it paints as an opaque bar, so the text under the cursor line disappears. The item under the cursor should stay readable through the shaded fill, and the shading should still stay within the screen edges.

Right now drawShadedRect clamps the rectangle to the canvas by hand. It builds one row array of width right minus left, works out the blended colour for each row from rgbTop to rgbBottom, ORs in 0x50000000, and paints each row with drawRGB with processAlpha true. The comment says the host's drawRGB does not clip, which is why the clamping exists. It probably does not blend either: its pixels overwrite whatever is below them, so the cursor covers the item's text. The host's drawImage both clips and blends, so I'll build a full w by h pixel array with the same per-row colours and alpha. Then I'll wrap it with Image.createRGBImage using alpha and draw it at x, y anchored TOP|LEFT. This also lets me drop the manual clamping.

Edge cases: w or h of zero or less must skip the fill, because createRGBImage would reject it. The border path after the fill stays the same. The test should open the menu list, paint it into an offscreen image, and read the pixels of the cursor line's item. It should check that more than two distinct colours appear there, meaning the text shows through, and then back out with the right soft key.